QR scanning is only partly covered by tests. We check that a free code scanned from the dashboard offers to add an asset or component, and that an unknown code keeps the scanner open. Nothing covers scanning a code for the QR field of the add-asset or add-component form. Such a scan should fill the field, or be refused with "Sorry, this QR code is already assigned" when the code is taken. The sensor details screen, reached from a scan or from the monitor's menu, is also untested. Regressions in these flows would go unnoticed.

The test class currently drives the dashboard scanner with helpers that open the scanner, feed it a code, wait for the bottom-sheet add card, and read the screen name or snackbar text. It stops there. The form-field path is a separate flow: the form's scan image first asks for confirmation in a dialog, the scanner reopens, and the result has to return to the form's view model. None of it is exercised. Sensor details, with their label/value rows, are not exercised either.

For the form flow I want a helper that gets from the dashboard into a given add form with a free code and then reopens the scanner from the form. After tapping the scan image I take the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog and click its positive button. That imitates the user accepting the prompt without depending on how the dialog is built. The helper ends by asserting we are back on the scanner screen.

The refusal check has a timing trap. A snackbar from an earlier step can still be on screen, and the refusal's own snackbar would then be hard to tell apart from it. So I let the clock run long enough for earlier messages to time out before scanning, then wait until a snackbar text appears and compare it with the refusal message. A taken asset code and a taken sensor code (QR-ASSET-0501 and QR-SENS-0703) should both be refused; probably the fake server seeds them as assigned, which I should confirm. After a refusal the user stays on the scanner and can scan a free code. The form should reopen with that code in the activity-scoped StepAddAssetViewModel or StepAddComponentViewModel, which I read through ViewModelProvider on the activity.

One edge case is worth pinning. The component form's field already holds QR-FREE-0006. If I scan it again in lowercase, the server still reports it as free, so a refusal can only come from the scanner's own check against the code the field already holds. The test should assert that refusal and that we remain on the scanner. That documents the behaviour instead of leaving it implicit.

For sensor details, scanning QR-SENS-0702 should open the details screen. There I check the sensor name, the first seven row values in order, and that the QR image is visible. For the monitor path I rename the first component in the fake server and navigate the way the sensor list does, through SensorFragmentDirections.actionSensorMonitorToMonitoring. Then I trigger the details menu item through Robolectric's menu click. Looking rows up by label there ("Component name", "Sensor type") shows that the screen reads live server data and fits the sensor passed in. To read rows I assume each child of the details layout is a group holding a label TextView and a value TextView. That layout assumption is worth checking against the item layout.

The new code uses the plain TextView type in several places, so I import it. The existing snackbar lookup then drops its fully qualified android.widget.TextView and uses the import too. I also pull the refusal message into a companion constant so every refusal check compares against one string. I take screenshots at the key points, as the other tests do.